The Timer 0 tick code adds the prescaler step to TRL and TRH using a cluttered, heavily cast expression that hides what it computes. I want it to read plainly, with exactly the same timer counting, so the emulator's timing code is easier to follow.

When the low counter is running, or the high counter is running and not yet synced, the tick adds ((double)1 / (double)T0PRR) to TRL or TRH. The casts do nothing useful. Once the numerator is the double literal 1.0, the division is done in floating point whatever numeric type T0PRR has. So 1.0 / T0PRR gives the same value and says what it means. I could cache the reciprocal in a field, but that adds state that has to be refreshed whenever the prescaler changes. A plain cleanup should not bring in that risk. I apply the same simplification to both counters so they stay alike.

Edge cases stay as they are. If T0PRR were zero, both forms give the same floating-point result, so this is not the place to change that. The same kind of tidying is happening in the CPU code: a no-op r += 0x00 goes, and so do redundant int casts in the divide. I keep the reload paths through readByte_RAW the same. A test should run the timer for several ticks with a fixed prescaler and check that TRL and TRH reach the same values as they do now.